Logging outgoing SOAP requests in the client interceptor can break the call itself. When the serialized request cannot be parsed for pretty-printing, the formatting error escapes the interceptor. Such formatting failures should be logged, and the request logging and the request itself should carry on.

Right now the interceptor writes the request into a byte stream, decodes it with the platform default charset and passes it to formatXml inside a StringBuilder framed by REQUEST markers. The comment says formatXml throws RuntimeException on content it cannot parse, and nothing catches it. So the exception leaves this method, and the interceptor chain probably fails the outgoing call over nothing more than a logging step.

I'll wrap only the formatXml append in a try/catch on RuntimeException and send it to log.error with the message and the throwable. I'm not widening the catch to the whole method, because serialization errors elsewhere should still surface. On failure the log entry keeps the two markers with nothing between them. Appending the raw bos.toString() as a fallback would keep the body, but I'm keeping this change minimal. I'll update the comment to match. A test should feed the interceptor a request that formatXml cannot parse and check two things: that no exception escapes, and that the error is logged before the info entry with the markers.